In DatabaseVersionChecker, the JdbcDataStore it works with is stored in a field and constructor parameter called `context`. That name is misleading. The class also builds and passes real query contexts, for example the system context from `createSystemContext()` used when rendering the version select. A reader can easily confuse the data store with those. Please rename the field and the constructor parameter to describe what they hold. This is a readability cleanup only. Connection handling, version querying, system table lookup and the debug text must behave exactly as they do now.

Right now the class keeps a `JdbcDataStore` in a field named `context`. The constructor takes a parameter of the same name, and every later use goes through it. It supplies the version info that builds the `SqlNameMapper` and `SystemSchema`, the "ConnectionBus" logger, the JDBC connection, the query builder, the component core that creates a system context, the configured schema name for `getTables`, the `ConnectionSettings`, and the data store name in `describeConnection`. The trouble shows up most in the render call, which currently reads `context.getQueryBuilder().renderSelect(context.getComponent().core().createSystemContext(), query)`. There the word "context" refers to two different things in one expression.

I'll rename both the field and the constructor parameter to `dataStore`, which matches the type and the `getDataStoreName()` accessor the class already calls. I considered renaming only the field, or leaving the parameter shadowing an old name. Neither works well: the constructor's final line uses the bare parameter (`context.getComponent()`), not `this.`, so a half rename would leave the same confusion at that point. Renaming both together keeps the constructor consistent. It keeps using `this.dataStore` for the assignment and for `getVersionInfo()`, and the bare parameter for the logger.

The edge case is making sure every occurrence changes. The field is private and final, so nothing outside the class can refer to it and the compiler will flag anything I miss. The constructor's signature keeps its type and position, so callers are unaffected. Subclasses may override protected methods like `hasSystemTable`, but they cannot reach a private field. The protected and public methods I can see are unchanged. I should still check that no subclass reflects on the field by name, though that is unlikely. Only this one file needs editing.

No behaviour changes, so no new test is needed. Any existing tests around version checking, especially the `hasSystemTable` path with the configured schema name and the rendered version select, should pass without modification. Compiling cleanly is the main check.